The 32-bit integer parse and format helper is still referenced under an opaque class name (sprseC). That hides what named-value validation and name generation in this writer depend on. It should be referred to by a name that says it handles Int32 values, consistent with the rest of the codebase.

Two spots in sprOHA call the integer helper by its unclear name. The first is in the named-value writing logic. It parses `value.spr___2.substring(4, value.spr___2.length())` with `sprseC.spr__` and writes the value when the result is `> 0`. The second comes after `writer.spr___18`. When `value.spr__` is empty, it builds a name by appending `sprseC.spr___68(num3)`. The helper is being renamed to SystemInt32 across the codebase, alongside similar renames such as SystemDouble. These two call sites have to move with it, or the file will not compile.

I am only swapping the class reference. The method names `spr__` and `spr___68`, the `> 0` check and the substring bounds all stay as they are, so behaviour is unchanged. I am not touching the other unclear names in this file. There are probably more callers of the helper elsewhere that still need updating. A build, plus the existing tests for writing named values, should confirm the output is identical.